If the app is killed while a book is open in the reader, the next launch of the main screen should bring that book back, as long as it is the same day. A book the user closed with the reader's quit button should not come back. Without this, the reader loses their place.

Right now BookActivity loads the book on a fresh create and reports page stats. On close it saves read progress through BookLauncher and posts BookCloseEvent. Nothing records that a book is currently open, so after the process dies the main screen has no way to know what to reopen. I'll mark the book as being read on a fresh create, meaning savedInstanceState is null, using bookId and book type with -1 as the unknown placeholder. I'll also start the read-time record there, and clear the mark in the close path next to the BookCloseEvent post. A kill skips the close path, so the mark survives. A normal quit clears it.

On a restored create I leave things alone so the existing mark stays. webAppMianActivity has to sync the reading record when it is created fresh. The same-day check probably sits inside BookLauncher and still needs a look. A test should open book 7001, start a new main screen, and expect ViewerLoadingActivity with KEY_BOOK_ID 7001. After btn_quit is clicked, the test should expect no activity to start.